The expression-function classes, getIntervalTotalHours among them, extend a base type called simply `d` and override methods named `a`, `b`, `c`, `d` and `f`. These names say nothing about what each method does, so the functions are hard to read, review and extend. The base type and its contract methods should have descriptive names, and every function's behaviour should stay the same.

Right now GetIntervalTotalHoursFunction extends com.yandex.div.evaluable.d and overrides `a` (which computes whole hours from a millisecond Long and rejects negatives with an EvaluableException), `b` (which returns ARGUMENT_TYPES), `c` (which returns "getIntervalTotalHours"), `d` (which returns RETURN_TYPE) and `f` (which returns IS_PURE). The real problem is that these letters are not meaningful. Renaming only this one class would break the build, because the overrides have to match the base class. So I am renaming the base type to Function and its methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. I am doing it across every subclass at the same moment: ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, EncodeUriFunction, ModFunction and the rest.

I am not adding descriptive aliases alongside the old names. That would keep two names for one contract. Method bodies stay untouched. The callers that invoke the old letters, such as the evaluator and function registries, probably need updating as well, and I still need to check them. Tests should confirm that each function still reports the same name, argument list, result type and purity. They should also confirm that evaluate gives identical results, including the negative-argument error for getIntervalTotalHours.